In the Register activity, the registration error handler checks for a duplicate e-mail by comparing the server's error code against a bare 412. The magic number hides its meaning. The check should use a named HTTP status, and behaviour should stay exactly the same.

In the registration failure callback, the progress dialog `DIALOG_REGISTERING` is removed first. Then `errorCode` is compared with a literal 412. A match shows `DIALOG_EMAIL_ALREADY_EXISTS`, and anything else shows `DIALOG_REGISTRATION_FAILED`. Besides the name of the dialog it shows, the only hint of what 412 means is the comment above the check. I want the comparison itself to say "precondition failed" so a reader doesn't have to trust the comment.

I could define a private constant in this class. Apache's `HttpStatus.SC_PRECONDITION_FAILED` already exists with value 412, though, and is the standard name, so I'll import `org.apache.http.HttpStatus` and compare against that. The value is identical, so the dialog chosen for every error code stays the same, and the ordering of removing the progress dialog before the warning is untouched. It's worth checking whether the client code that produces `errorCode` uses the same literal and could use the same constant. A test should confirm that 412 still triggers the e-mail-exists dialog and that other codes trigger the generic failure dialog.